The group member tests each set up their own path to a group's member list, using helpers borrowed from the group list tests. Two behaviours have no test. First, deleting a member from one group must leave the same person in any other group that holds them. Second, after a member above the chosen moderator is deleted, the moderator picker must still tick the same person. The tapped-member test should check which member the details screen was given, not wait for a photo. These tests should share the setup the other test classes use.

Today this test class reaches the member list through static helpers on GroupTest: tapBoard stores group Board, logs in, fills group "1" through addMembers and taps the first row, and most tests then call follow to land on ListGroupMember. The chapter tests now need the same "open a group with these chapters' members" setup, and the shared driver is taking over addMembers, text and a helper that opens the group directly. So I move this class onto openGroup and the driver's addMembers and text, and drop the GroupTest imports for tapBoard, addMembers and text. groupList, longPress and rows still come from GroupTest.

The placeholder test used to read the next started intent out of the group list and build a fresh ListGroupMember from it. With openGroup I already hold a live ListGroupMember, so I take its getIntent() and build a second instance that is created but not drawn. The point stays the same: no row has asked its ImageLoader for a photo yet. For the expected placeholder I switch from BitmapFactory.decodeResource to the bitmap inside app.getDrawable. That is probably closer to how the row's ImageView gets its placeholder, so shows compares like with like instead of a separately decoded copy.

The tapped-member test waited for claire.png to appear in the details screen. That ties the test to image loading timing, which the placeholder test already covers from the other side. What the tap must get right is which member is handed over. So I read the InfoMembers parcelable under the key "com.eoglobal.data.InfoMembers" from the details intent and assert its member link is "5002". I rename the test to match, keeping the name, company, phone and email checks.

The two new tests pin down deletion. In aMemberDeletedFromOneGroupStaysInAnother I open Board with chapter 101, add group Team for chapter 102, and also put chapter 101's members into group "2". Then I long-press row 1 in Board and delete. The GroupMembers table must then read "1|Alice,2|Alice,2|Claire". Only group 1 loses the row, so a delete keyed on the member alone, without the group, fails here. I need to check how the delete query in DatabaseHelper is scoped, since it probably has to include the group id.

theModeratorStaysTickedWhenAMemberAboveThemIsDeleted opens Board with chapters 101 and 102, assigns the moderator at row 1 in AssignModeratorActivity, then deletes row 0 from the member list. Reopening the picker must show "x--": the same person, now first of the three remaining, is still ticked. If the choice is stored by list position rather than by member, the tick shifts to the wrong person or falls off the end. The ticks helper is presumably in the driver and reads each row's checkbox; I should confirm its format.

The other tests only change their setup: search, delete, adding without a choice, mailing with files, and mailing an empty group, which becomes openGroup() with no chapters. The two-group test that stores Board and Team itself keeps its flow and just calls the driver's addMembers without app. The remaining GroupTest and ChapterTest callers move over at the same time, so nothing references the removed helpers.